The touch handler behind the episode sheet's close button and its "see all" link is hard to read. It compares motion actions against bare numbers like 0, 1 and 3. It carries throwaway boolean variables and meaningless names such as `i`, `obj`, `z`, `z2` and `episodeFragment2`, and its comments talk about "the 3 code". Anyone touching it has to work out by hand which number means press, release or cancel. The goal is code that says what it means while every behaviour stays exactly as it is today: highlight colours, which events are consumed, dismissing, and saving the resume position before finishing.

`onTouch` switches on `index`. Case 0 casts `target` to `EpisodeFragment` and drives `closeButton`. Case 1 casts the same type and drives `seeAllText`. Each case checks `getAction()` against three literals. On 3 it resets the colour and then falls through to the later checks. On 0 it applies `hover_color` and returns true. On 1 it resets the colour and acts: case 0 dismisses the sheet, and case 1 takes `callback.player` and calls `saveResumePosition()`, then `finish()`, then dismisses. Every other path returns false. The return value travels through `z` or `z2`, which is set to true, returned only on 0, then overwritten with false. That hides the simple rule that only a press is consumed.

Nothing here is broken. The problem is readability, so I only rename and swap in named constants, with no restructuring. The framework values are ACTION_DOWN = 0, ACTION_UP = 1 and ACTION_CANCEL = 3, so using `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` keeps every comparison identical. I replace the boolean variables with literal `return true` and `return false`. The constructor parameters become `index` and `target` to match the fields. In case 1, `episodeFragment2` becomes `sheet` and the player local becomes `player`. I reword the comments to say "a cancel" and "a press" instead of numeric codes.

One tempting cleanup is a `switch` on `getAction()`, or `getActionMasked()`. I am not taking either. The cancel check is a separate `if` followed by more `if`s, not an `else` chain, and a switch would invite changing that shape. `getActionMasked()` would not change matching here, since pointer events that carry index bits match none of the three actions either way. Plain `getAction()` equality stays. I also leave `getResources().getColor` and the `getColor` call on the view's context as they are. Changing them could be debated, but it would be a different change. The order save, finish, dismiss must stay the same, because the comment relies on the position being saved before `finish()`.

This fits a wider pass that replaces magic numbers with named constants. The dialog key listener gets the same treatment, with `KeyEvent.ACTION_DOWN` and the DPAD and BACK key codes. In this file, `MotionEvent` has to be importable. It probably already is, since `onTouch` takes one, but I need to confirm the import is there.

A test should feed synthetic events to both cases and pin the results down. DOWN returns true and sets `hover_color`. UP returns false, resets the colour and dismisses. In case 1, UP also calls `saveResumePosition` before `finish`. CANCEL resets the colour and returns false. An unrelated action such as MOVE returns false and changes nothing.